The WMS screens call the network layer in inconsistent ways. Some calls go through top-level wrapper functions in the service package, some call the service interface directly, and the named request arguments vary between calls. Result unwrapping also goes through a helper whose nullability handling differs from call site to call site. We want every WMS caller, including the quick shelf-inventory list, to use one direct, uniformly named service API with clear null handling. That way behaviour is predictable and the code is easier to maintain.

In the quick inventory list view model, loadData calls WmsService.service.getQuickCheckList and then unwraps the response with handlerResult. deleteSheetOrder calls deleteQuickLocationCheckOrder with a `params =` argument and afterwards calls handlerResult purely for its error side effect. Only after that does it update the local list. The file also imports getQuickCheckList and deleteQuickLocationCheckOrder as top-level functions from the service package. That is the wrapper layer being retired across the WMS code. Other callers already name their request parameter `req`, and the service is moving to that convention. So the wrapper imports go, the delete call's argument becomes `req = ShelvesInventoryAuditReq(sheetId, sheetNo)`, and handlerResult becomes handlerResultValue.

handlerResultValue probably returns a nullable value, because other callers add orEmpty() or `!!`. Here the result feeds masters.filter and the creatorName comparison directly. I need to check whether getQuickCheckList's declared type lets that compile without orEmpty(), and add it if it does not. For the delete path, the return value is ignored. What matters is that a failed response still throws before the local list mutation, so the "changed only after this returns" ordering holds. A test should pin down two things. First, a failed delete leaves _dataState untouched. Second, the cashier filter still keeps only orders whose trimmed creatorName matches the operator name.